The supplier grade screen's add dialog keeps its input field and buttons in fields named after supplier types (addSupplierType, cancelAddSupplierType, trueAddSupplierType), as if the code were copied from a type screen. Anyone reading or changing the grade dialog is misled about what these views hold. Please rename them so they describe grades, the grade name field and the cancel and confirm buttons. The dialog's behaviour should stay exactly as it is.

In SupplierGradeActivity, showAddDialog inflates layout_add_suppliergrade on each open. It binds the grade name EditText (R.id.add_suppliergrade), the cancel and confirm buttons (cancle_addsupgrade, ture_addsupgrade) and addGradeComment. The cancel button dismisses the dialog. The confirm button passes the name and comment text to addSupplierGrade and then dismisses. The problem is only naming: three of these fields say "SupplierType" while everything around them, the layout, the view ids, addGradeComment and addSupplierGrade, is about grades. That makes it look as though a type value is being read.

I will rename the fields to addGradeName, cancelAddGrade and trueAddGrade. That matches the existing addGradeComment and the addSupplierGrade call. I am leaving the resource ids alone, including the misspelt "cancle" and "ture", because changing them means editing the layout XML and any other code that uses those ids, which is more than this rename needs. The fields are private, so no other class can refer to them. I still need to search this activity for any other use outside showAddDialog so none is left on an old name.

Behaviour must not change. Empty input is still sent as entered, and the dialog still closes before the server answers. A check should confirm that the dialog opens with both fields empty, that cancel only dismisses, and that confirm calls addSupplierGrade with the entered name and comment in that order.